The lazily built serializer table in ScreenDescriptorFactory points at standalone serializer objects for labels, banners, TV channels and instructions, and at an ObjectSerializer from an unclear package, instead of the response classes' own serializers. As a result, the sale-service detail lists (labels, banners, instructions and the rest) cannot decode into their real entity types. The client-data registration screen object has also been renamed. The table should hand out each class's own serializer and the renamed screen object, and it must keep every existing serial name so that navigation state saved earlier still decodes.

ScreenDescriptorFactory implements Function0 and switches on an index to build one serializer per slot. Slots 0 to 3 build ObjectSerializer instances for the DraneVik registration screens. Each one pairs a fully qualified serial name string with a singleton. The higher slots wrap element serializers in kn0.e_2, which is just a list serializer built as `new e_2(element)`. Today the label, banner, tv-channel and instruction slots pass LabelResponseSerializer.INSTANCE, BannerResponseSerializer.INSTANCE, TvChannelResponseSerializer.INSTANCE and InstructionResponseSerializer.INSTANCE. ObjectSerializer itself comes from the kn0 package.

The problem is that these hand-named serializer singletons are not tied to the @Serializable classes that the entity models now declare. SaleServiceDetailResponse currently types labels, banners, instructions and its other lists except channels as List<ScreenDescriptor?>, which says nothing about what the payload holds. I am retyping those fields to LabelResponse, BannersBlockResponse.BannerResponse, InstructionResponse, VideoResponse, BenefitResponse and the others. Once I do, the serializers in this table have to be the ones the compiler plugin generates for exactly those classes. Otherwise descriptors and decoded types drift apart.

So in the label slots (13, 21, 25), the banner slots (15, 27), slot 17, the default branch and slot 20 I call the Companion.serializer() of the class itself. BannerResponse is nested inside BannersBlockResponse, so its serializer is reached through the outer class. I also switch ObjectSerializer to the kotlinx.serialization internal one so the object slots use the library type directly. I could write new hand-rolled serializer objects to match the renamed classes, but that duplicates what the plugin already produces and adds another place for the two to diverge.

For the Java side to reach InstructionResponse.Companion, the class cannot stay internal. I make it public and leave its @SerialName and the url-mapped documentUrl field unchanged. Slot 1 now uses the renamed DraneVikClientData.INSTANCE. The serial name string stays "…DraneVikScreens.DraneVikCheckClientData", in line with the existing comment about decoding state saved under old names. Changing that string would break restoring a back stack that was saved before the rename.

Some things I leave alone. ListItemResponseSerializer, VideoResponseSerializer, CompanionResponseSerializer and the subscription serializers keep their current form, and whether they match their classes still needs a look. The kn0.y1_2.a slots (12, 14, 24, 26) also stay as they are. The default branch still catches every index above 28 and any negative one, so a wrong index quietly yields the instruction list serializer. I keep that behaviour as it is and do not rely on it.

A test should check four things. First, slot 1 decodes the old serial name to DraneVikClientData. Second, the list slots produce descriptors whose element serial names match LabelResponse, BannerResponse, InstructionResponse and TvChannelResponse. For InstructionResponse that name is "com.zenlera.mydomru.network.response.instruction.InstructionResponse". Third, a sample sale-service detail payload round-trips with typed lists. Fourth, a payload missing id still fails, since id is the only non-nullable field.